The view binding classes, StreamTypeBinding2 included, look up their child views through an opaque helper, o0.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and tie to the standard view binding contract. The lookups should use the standard view binding library call instead, with the required-view checks and missing-id reporting behaving exactly as they do now.

In StreamTypeBinding2 the bind method walks four ids inside a labelled missingId block: hls_m3u8 and mpeg_ts as LinearLayouts, and hls_m3u8_check and mpeg_ts_check as ImageViews. Each one goes through o0.a_2.a(rootView, id), is cast, and breaks out on null so the code after the block can report which id is missing. The helper's name is unclear. From how it is used it probably finds a child view by id, but nothing in this file says so. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with that contract, so I want each lookup to go through it and add the import.

I am keeping the block structure, the casts, the null checks and the ordering of ids exactly as they are, because the missing-id behaviour depends on id holding the last id tried. I am not wrapping the helper or changing its internals, because the point is to depend on the library directly. The same swap is needed in the other bindings: SkipSecondsBinding, VodDetailBinding, VodCategoryPickerBinding and probably others. Whether o0.a_2 is still used anywhere afterwards still needs a look. The project also needs the viewbinding dependency available. A test should bind a layout that has all four ids and confirm every field is set. It should also bind one without mpeg_ts_check and confirm the failure still names that id.